The quick reply click handler gets the dialog's context through an unclear accessor, `e0()`, which hides what the code does. It should read as ordinary fragment code using the standard context getter, like the sibling handlers, so the manage and create/edit branches stay easy to follow and maintain.

In QuickReplyClickListener, case 4 and the default branch both call `dialog.e0()` to get a Context. If it is non-null, case 4 opens a QuickReplyManageDialog and the default branch opens a QuickReplyCreteOrEditDialog, each through `showFromContext`. If it is null, the branch does nothing and returns. The name `e0` is unclear. From how it is used, returning a nullable Context on a dialog fragment, it is probably the usual `getContext()`. I am making the same rename in QuickReplyDialogCallback, CatalogEditClickListener and the other listeners, so this file should follow.

I will swap in `getContext()` and leave the null checks and dialog creation as they are. I will not use `requireContext()`, because it throws when the fragment is detached, and the current code deliberately treats a missing context as a no-op. Callers of `e0()` elsewhere in the project still need a look. A test should check that a null context opens no dialog in either branch, and that a present context opens the right one.